The connection model type is called Connection3. The name is opaque and says nothing about what the type holds, so code that passes journeys around is harder to read. It should get a descriptive name that is used consistently everywhere the type appears, with no change in behaviour.

StopTimesBase keeps the journey in a protected field typed as Connection3. It receives it through its constructor and can swap it later through setConnection, which only replaces the data and leaves the views to update on onRefresh. The same type runs through the subclasses ReferenceStopTimes and PlatformStopTimes, and through the adapters, list builders, overlays, ConnectionContext, CountdownFormatter and ShareDialog. The name Connection3 is unclear; FullConnection says better that this is the complete connection object. I'm not adding an alias or wrapper, because one name everywhere is cleaner than two names for the same thing.

This is a pure rename. In this class only the import, the field type, the constructor parameter and the setConnection signature change, and no logic changes. Every caller and subclass has to move in the same step, or the build breaks. Anything that still mentions Connection3 probably needs a project-wide search, including reflection, serialization or resource references. No new tests are needed. A successful compile plus the existing stop-time and connection tests should confirm that behaviour is unchanged.